The "all" tag row delegate, and several sibling classes such as the selected-tag delegate, the event card holder and the restaurant adapter, refer to callback, unit and null-check helpers, and to image-loading builder and transformation types, by names that the project's bundled libraries probably do not provide. The same code already reaches the image loader through its short names, so a single file mixes two naming schemes and likely does not build. These references should match what the project's libraries actually expose. Tag rows, event cards and the restaurant list should compile and behave exactly as they do today.

TagDelegate takes a SelectionHelper, a showCount flag and an onTagClicked callback typed as Function1<? super AllFilter, Unit>. It guards its arguments with Intrinsics.checkNotNullParameter and the looked-up tag_marker view with checkNotNullExpressionValue. In bind it fills the count and label, toggles the marker, and loads bg_tag_all into tag_image. That load starts from d.d.a.b.f(...), calls .n, .F(d.d.a.n.v.e.c_2.c()) and .r(...), and ends with .B(imageView). Those short names are plainly the project's loader API. Yet the result is cast to com.bumptech.glide.RequestBuilder, and the transformation is built from com.bumptech.glide MultiTransformation and CenterCrop.

I think the cause is a naming mismatch. Other files already import o.k.f_2, which suggests the project's runtime helpers live under the o package, not under kotlin. The loader's entry point and fade transition already use their d.d.a names. So the kotlin.* and com.bumptech.glide.* references probably point at classes that are not on the classpath. Even if they resolved, they would not be the types that d.d.a.b.f returns. I plan to map each name directly. Function1 becomes o.n.b.l_2, Unit becomes o.j_2, and Intrinsics becomes o.n.c.i_2. checkNotNullParameter becomes i_2.e and checkNotNullExpressionValue becomes i_2.d. RequestBuilder becomes d.d.a.i_2, MultiTransformation becomes d.d.a.n.l_2, and CenterCrop becomes d.d.a.n.v.c.i_2.

I could instead add the stdlib and the loader under their long names, or write small adapter classes. Either way would bring in a second copy of types that the rest of the code does not use. The callbacks that RestaurantAdapter and the fragments pass in would then no longer match these constructor parameter types. Renaming the references fits what the surrounding code already calls, and it adds nothing new.

There are a few details to watch. Importing o.n.c.i_2 takes the simple name i_2, so the loader's i_2 classes have to stay fully qualified as d.d.a.i_2 and d.d.a.n.v.c.i_2, or they will clash. The two null-check helpers must not be swapped. The parameter checks use e and the view-lookup check uses d, and each keeps its current message string ("selectionHelper", "onTagClicked", "data", "parent", "this$0", "containerView", "tag_marker"). The unchecked casts of onTagClicked from the wildcard type should keep their shape. The .r(..., true) flag and the single-element transformation wrapper also stay as they are.

The same mapping applies to SelectedTagDelegate, including its RequestManager, which becomes d.d.a.j_2. It also applies to EventCardHolder, where the Function0 share callback probably becomes o.n.b.a, and the rounded-corner transformation and request cast need the same treatment. RestaurantAdapter's raw Function1 parameter needs it too. Callers that build these callbacks, such as the click listener classes like TagClickListener, still need a look so their types line up. Other files not covered here may need the same edits.

A test should first confirm the module compiles with no kotlin.* or com.bumptech.glide.* references left. Then it should pin down behaviour. Binding an AllFilter loads bg_tag_all with a center crop into tag_image, and the marker's visibility follows selectionHelper. A click calls onTagClicked with the filter. Passing null for selectionHelper or onTagClicked still throws, and the message names that parameter. Event cards should keep ALL-corner rounding for timeline cards and TOP rounding otherwise.